The exercise and pause countdown screens keep counting while the app is backgrounded or the screen is turned off. The timer should stop when the screen stops being visible and carry on from where it left off when the user comes back. That way, time is not silently used up.

Right now onStart only starts the gif animation and onStop only stops it. countDownTimer keeps ticking while the activity is not visible, so timeRemaining runs out in the background. There are already isPaused and isCanceled flags, and a "continuar" button that resumes from timeRemaining. I want to reuse that existing pause/resume path rather than writing a second restart routine. So in onStop, if the timer is neither paused nor canceled, I remember that I paused it myself with a new resumeOnStart flag, set isPaused, and cancel it. In onStart I clear that flag and call performClick on R.id.continuar.

A user who paused manually stays paused, and a canceled session is not revived. The flag is only set when isPaused and isCanceled are both false. This assumes countDownTimer is non-null whenever both flags are false; that still needs a check in each activity. The same edit belongs in every sibling pause and exercise activity. A test should background the activity mid-countdown and confirm the remaining time is unchanged on return.